In the YouTube video player fragment, the learning progress we report uses the video length that the YouTube player's tracker measures. That value can be zero or wrong, for example before the player has loaded metadata or after the user leaves early. The backend already gives us an authoritative duration for each video. Progress sent on pause, on end and on stop should use that duration whenever it is available, and fall back to the player's value only when it is not. Separately, the player view is tied to the fragment's lifecycle rather than its view's lifecycle, so it can outlive its view.

Right now duration is set in four places. In the PAUSED and ENDED branches of the player state callback it becomes viewModel?.youtubeTracker?.videoDuration?.toLong(), or 0L when that is null. The stop path and the other progress method check whether duration is still 0L. If it is, and both viewModel and youtubeTracker are non-null, they take the tracker's videoDuration and otherwise use the fragment's own videoDuration. The tracker is the only external source, so any gap or error in its measurement goes straight into the progress we report. The view model probably exposes the API's duration as apiVideoDuration. I assume it holds a nullable Long, since it is compared against 0L, but I still need to confirm its type and when it gets filled in.

The fix puts apiVideoDuration first in every spot that reads the tracker now. I guard it with takeIf { it > 0L } so that a missing or zero API value falls through to the existing chain and never overwrites a usable tracker value with 0. I could have added a shared helper for this, but the same expression appears in only four places. Keeping each fallback inline also preserves the current difference between the branches: the callbacks end in 0L, while the stop path ends in videoDuration. Inside the stop-path conditions, the API value is only consulted when youtubeTracker is non-null. That keeps the existing guard unchanged, although a non-null tracker is not strictly needed to read the API value. I'm accepting that narrower coverage rather than widening the condition. The comment near the stop logic also needs to list the new first fallback.

The other change is in onViewCreated. The YouTube player view is added as an observer of the fragment's lifecycle. I'm switching it to viewLifecycleOwner.lifecycle so the player is released when the view is destroyed, even while the fragment instance survives, for example on the back stack. Otherwise the observer keeps a destroyed view alive and would be registered twice when the view is recreated.

Tests should cover a few cases. When apiVideoDuration is positive, pause, end and stop must all report it even if the tracker disagrees. When it is null or 0, the old tracker-then-videoDuration behaviour must hold. I'd also check that destroying and recreating the view leaves the player view observed by a single lifecycle.